The clinic details test that checks on-site doctors opens no choice dialog loops over two blank values: an empty string and a lone comma with spaces (" , "). The test should pin only the comma-with-spaces case, in one straight run, with its description saying the same, so it asserts exactly what is meant.

Today onePhoneDialsAndBlankOnsiteDoctorsOpenNothing first checks that the one phone number dials "2875 6633". It then loops over "" and " , ". For each value it sets Favorite's list to one entry whose Doctors field is that value, clicks row 3, idles the main looper and asserts no fragment tagged "dialog" exists. The doc comment says blank or "," doctors open no choice. I want the test to cover only the " , " value, with no loop.

I will drop the loop and keep one pass for " , ": set the list, click row 3, idle, and assert that no "dialog" fragment is found. The doc comment will name " , " as the blank case. The phone assertion stays as it is. I make no claim here about how the screen handles an empty Doctors string. If that case needs a test, it should get its own test, written once that behaviour is confirmed. This test then pins one on-site doctors case: a Doctors value made only of a comma and spaces opens no choice dialog.